The token-expired status code is hardcoded as the literal 401 in many response handlers, including this save-response helper. Every handler should recognise an expired token through the shared error definition, so the value is defined once, stays consistent everywhere, and cannot quietly drift.

Today handleSaveResponse branches on response.code, and the 401 arm calls sendTokenErrorBroadcast without throwing. Other codes go to the caller. The same bare 401 appears in executeResponse, executeBaseResponse, commonExHandle, the view models and several other handle functions. commonExHandle already compares against ERROR.HTTP_ERROR.code from evdavo.taobaibai.base.basemvvm. So ERROR is where error codes are meant to live, and the token code should come from ERROR.TOKEN_ERROR.code too. I prefer that to a new file-local constant, which would just make another copy. In this file that means importing ERROR and using ERROR.TOKEN_ERROR.code as the when-branch. A when condition on a property value works fine in Kotlin.

Behaviour should stay the same only if TOKEN_ERROR.code really equals 401, and I still need to confirm that in ERROR. The other handlers need the same edit. I also want to search for any remaining literal 401s. A test should pin that a response with the token code broadcasts and does not throw, and that another failure code still goes to the else branch.